The Questions composable depends on a `QuestionsComponent` interface only to reach an avatar factory and a file-URL resolver. That ties the UI class to an extra abstraction layer just for two helpers. Questions should be a plain class that still renders the same initials avatar and the same circle-cropped no-photo icon, at the same size.

Right now `Questions` implements `QuestionsComponent`. That is how it gets `AvatarFactory.create(question)` for the initials avatar and `resolveFileUrl("icon.nophoto/file.png")` for the fallback image. I want `Questions` to stop implementing that interface and call the shared services directly. For the avatar, `InitialsDrawableFactory.instance.create(...)` takes the initials string, which I get from `InitialsHelper.initialsOf(question.participant.orEmpty()).orEmpty()`. For the icon, `ImageLoader.resolveImageUrl(..., ServiceLocator.getSettings(), false)` resolves the URL. The two `orEmpty` calls cover a null participant and a null initials result, so the factory always gets a string. I still need to check what the old `AvatarFactory` passed in, so that the initials stay the same. I also need to check that the `false` flag matches the old resolver's behaviour.

The bitmap sizing stays as it is: the display density times 32, truncated by `toInt`, for both width and height. The circle crop and `Scale.FILL` on the painter also stay. Anything else in the project that treats `Questions` as a `QuestionsComponent` has to be updated, and the interface can probably go. A test should check that a question with a null participant still produces an avatar without crashing. It should also check that the no-photo URL resolves to the same path as before.